Cookies are missing from the cookie list in ClientResponse when the server or HTTP stack stores the Set-Cookie header under an unusual case, such as "SET-COOKIE". The cookie should be found whatever the case of the header name, so sessions keep working.

The cookie lookup in ClientResponse tries headers.get("Set-Cookie") and, if that returns null, headers.get("set-cookie"). Any other spelling of the key gives null, and the method returns an empty cookieList even though the response carries cookies. The header map is probably case-sensitive, so the two fixed spellings are all the method ever finds.

I will keep the two direct lookups as the fast path. I scan headers.entrySet() every time, and when both miss I take the value of the first key that matches "Set-Cookie" with equalsIgnoreCase. That order also settles which entry wins if the map holds several spellings. A case-insensitive TreeMap copy of the headers would also work, but a short scan over a small map is simpler. A null key, such as a status-line entry, is harmless because equalsIgnoreCase(null) is false. The existing guard, which returns early when reading the headers throws, stays. A test should cover an uppercase key and a mixed-case key, check that the exact-case key wins when several are present, and check that a null key does not break the lookup.